A Privilege is never equal to a plain typed authority that has the same kind and text, and it hashes differently from one. Mixed collections of authorities therefore miss matches. It should compare equal to, and hash the same as, any typed authority with matching kind and text.

Right now `equals` rejects anything that is not a `Privilege`. `hashCode` also wraps `super.hashCode()` in a `HashCodeBuilder` with its own seeds (47, 19). The old comment says equals defers to super. If so, a `Privilege` and an `Authority` of object type 201 with the same text hold the same data, yet they compare unequal from the privilege's side and get different hashes. A set or map holding both kinds then fails lookups. I plan to widen the instanceof check to `TypedGrantedAuthority`, which still rejects null. I also plan to return `super.hashCode()` directly, so equal objects across the type line share a hash. That makes the `HashCodeBuilder` import unused.

Symmetry depends on the other side too. I still need to check that `Authority`'s equals accepts a `Privilege` and compares only kind and text. Other files probably change along these lines. Tests should cover several cases. A `Privilege` and a plain typed authority with type 201 and the same text should be equal in both directions and have equal hash codes. Either one should be found in a `HashSet` holding the other. A differing text or kind should make them unequal, and `equals(null)` should stay false.